The callback and stream-handler overrides in the Android side of the Flutter ad plugin use throwaway or misspelled parameter names: `s`, `i`, `o`, `sjmUser`, `trade_id`, and `verfiy`. A reader cannot tell what the values are without checking the SDK interfaces, and the comment next to the reward trade-id callback repeats the `verfiy` typo. This code is read often when working out which values reach the Dart side, so the names should say what each argument holds and follow normal Java camelCase. Nothing visible to the plugin's users may change.

Today the reward-video listener's `onSjmAdTradeId` takes `(String s, String ext, boolean verfiy)`. It logs `s` and puts `s` into the map under "id", along with the event name. Its comment says ext and verfiy are not forwarded. The H5 content listener has similar overrides: `onSjmAdTradeId(String s)`, `onSjmUserBehavior(String s)`, `onFinishTasks(SjmUser sjmUser, int i)`, and `onSjmAdLoaded(String trade_id)`. The reward listener's `onSjmAdReward(String trade_id)` uses snake_case. Every `EventChannel.StreamHandler` ignores its first parameter, `Object o`, in both `onCancel` and `onListen`, and `onListen` only stores the incoming `eventSink` in the matching field.

Nothing here is broken at runtime. The cause is naming: single letters, snake_case, and a misspelling. A reader has to go to the SDK to learn that `s` is a trade id in one place and a behavior string in another, or what `i` counts. The comments already answer some of this ("The id carries the trade id", "the behavior string from the SDK"), so the parameters should say it too.

I'll rename by role: `tradeId` for the trade id in both `onSjmAdTradeId` overrides and in `onSjmAdReward` and `onSjmAdLoaded`, `verify` for the misspelled boolean, `behavior` in `onSjmUserBehavior`, and `user` and `tasks` in `onFinishTasks`. For the stream handlers I'll use `arguments`, which matches what the Flutter `StreamHandler` interface calls that parameter. The comment in the reward trade-id callback gets the same spelling fix.

The fuller fix would be to forward `ext` and `verify` to Dart, or to put them in the log. That would change what the Dart side receives, which is a behavior change, and this task is naming only. The map keys "id" and "event", the event names, the null checks on each sink, and the log tag "test" all stay the same. The log message text "onSjmAdTradeId.s=" stays too: only the variable it prints is renamed, because changing the text could break anyone grepping logs for it.

In Java, parameter names are not part of a method's signature, so renaming them in overrides cannot change dispatch or break the SDK contract. The risks to watch are a renamed parameter shadowing a field, or a leftover use of the old name inside a body. `tradeId`, `behavior`, `user`, `tasks`, and `arguments` probably do not clash with fields in this class, but I'll check. The compiler catches any stale reference to `s` or `trade_id`. In `onFinishTasks` and `onSjmAdLoaded` the parameters may not be used in the bodies at all, so there the renames only document what the SDK passes in.

The same pass covers two other spots. In `NativeExpressAdBase`, the parameter of `setAutoPlay` is itself named `setAutoPlay`, which reads like the method, so it becomes `autoPlay` along with its javadoc `@param`. In `ProgressBackground`, the fallback `ColorDrawable(0)` becomes `Color.TRANSPARENT`, which has the same value and states the intent, plus the `android.graphics.Color` import. No test needs to change behavior. An existing test, or a new one if none exists, should check that each callback still emits a map with "id" set to the first string argument, or to "" for `onFinishTasks`, and the expected "event" name. It should also check that callbacks are dropped quietly when the sink is null, and that `onListen` on each channel stores the sink it receives.